The app context is read through many different holders: ContextHolder in several packages, AppContextHolder, ContextUtil, a presenter's getContext, and several AppContext classes. Callers should read the application context from one agreed place, so there is no doubt about which holder gets set at startup.

In VirusKillOverallActivity, finishing the overall scan picks a random number between 10000 and 50000. It stores it under all_virus_kill_num in the key_caches_files prefs, and gets the context from holder.ContextHolder. Other files take the context from their own holders. MediaPlayerHelper and SpeechPreparedListener even use WaterDetailPresenter.getContext(). Each holder is only useful if something assigns it. For example, CleanModuleProvider sets util.ContextHolder.context to the application. Whether every other holder is filled before use still needs a look. A holder left null would make these calls fail.

I am moving everything onto app.util2.AppContext and having CleanModuleProvider assign AppContext.application. In this activity that means swapping one import and one call. The behaviour should stay the same as long as AppContext.getContext() returns the application. I still need to check that AppContext is set before every caller runs, and that the old holders have no other callers left. A test should finish the scan and check that the prefs value is written and the finish screen starts.